App code calls its own helpers, such as copying text to the clipboard, showing a biometric prompt, and binding order-status views, through a class named `l0_2`. That class sits in the `com.google.android.gms.internal.measurement` package, and its name and location do not make it clear that these are app helpers. The calls should go through a clearly named helper in the app's own utils package.

In LoyaltyFragment, the promocode snackbar handler copies the value by calling `l0_2.copyToClipboard(requireContext(), it.value, it.value)`. The `l0_2` class lives in a Google measurement internal package, yet its callers use it for app behaviour. The same pattern shows up in the buy-offer success dialog, the payment details dialog, the account screen's `Context.copyToClipboard` extension, and the biometric prompts in security and auth. It also appears in order-status and shutdown-card binding. The helpers belong in `com.welvivio.yasnomobile.utils` next to `addItemSpacing`, under a readable name.

I plan to route every call site to `AppHelpers` with the same argument order. That keeps behaviour unchanged while I move things. Adding yet another wrapper around `l0_2` would be worse, because the odd dependency would still be there. In this file the change is a new import and the one call. I should check whether the `l0_2` import here is still used elsewhere, and I still need to review `l4_2`. A test should confirm that tapping the promocode still puts `it.value` on the clipboard under the label `it.value`.